On the track screens, tapping "listen online" and then leaving the screen before the stream has buffered still lets the audio start a moment later, playing in the background with no visible control. Going back to the screen while it is still preparing can also misbehave. Preparing a track again, online or offline, leaves the earlier player alive rather than freeing it. Leaving the screen should reliably stop or prevent online playback. Each screen should hold only one live player of each kind. The same fix is needed on every track activity that shares this player code.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and calls `prepareAsync`. Its `onPrepared` listener calls `mediaPlayer_online.start()` without any condition. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. There are two faults. First, if the activity pauses while the stream is still preparing, the prepare finishes later and `onPrepared` starts playback anyway, off screen. Second, calling `pause()` on a player that is still preparing is not a valid state for `MediaPlayer`, so that call can itself go wrong. Separately, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite the field without releasing the previous instance, so the old players and their seek-bar updaters linger.

For the start problem, I want a field that records that the user has asked for online playback. `onPrepared` checks it, clears it, and only then calls `start()`. `onPause` clears it, so a prepare that finishes after the user leaves does nothing audible. I could release the player in `onPause` instead, but that throws away a stream that may be almost ready and forces a re-prepare. The field keeps the player prepared and simply not started. `onPause` also needs an `isPlaying()` guard around `pause()`, so it never pauses a player that is still preparing. The click handler sets the field right after calling `Online_prepareMediaPlayer`. That is fine, because `onPrepared` is delivered on the main thread and cannot run before the click handler returns. The field is cleared after the first start, so a stale request cannot carry into a later prepare.

For the leak, both prepare methods should first remove their handler callbacks (`updater` or `updater_offline`) and `release()` any existing player before creating a new one. Removing the callbacks first stops a queued updater from touching a released player. `onPrepared` still sets the total duration and calls `updateSeekBar` even when it does not start. Whether `updateSeekBar` behaves correctly for a player that is not playing still needs a look, as do `onDestroy` and `onBackPressed`.

This player code is repeated across many track activities, so I apply the same edits to each one. For tests, I check three things. Tapping listen and then pausing the activity before preparation finishes must produce no playback afterwards. Re-preparing must leave exactly one live player, with the old one released. `onPause` during preparation must not throw.